The circle view's background colour can only be set through the XML backgroundTint attribute. Code that creates or updates the view at runtime has no way to recolour it the same way. A public, colour-int setter is wanted so runtime tinting behaves exactly like the XML attribute.

Right now the init block reads backgroundTint from the CustomCircleImageView styleable, defaulting to Color.RED. It then mutates binding.imageContainer.background and puts a PorterDuffColorFilter on it in SRC_IN mode. The mutate keeps the filter from leaking into other views that share the drawable. SRC_IN recolours every layer, outline included, without changing their shapes. All of this is inline in the attribute parsing, so it cannot be reached after inflation.

I'll move that logic into a public setBackgroundTintColor that takes an @ColorInt and have the XML path call it. That way both paths can't drift apart. I'm taking a raw colour int rather than a resource id or a ColorStateList to match what the XML path already produces. The ColorInt import probably needs adding, and callers in other files still need a look.

Calling it more than once just replaces the filter on the already-mutated drawable, so repeated calls should be fine. A test should inflate two instances and tint one at runtime. It should then check that the tinted one's background has the SRC_IN filter with that colour, and that the other's background is untouched.